The app has several copies of the same small helpers scattered across packages. There are at least two AppBarOffsetListener classes, more than one NetworkUtils, a hand-rolled view lookup helper duplicated under utils, util and viewutil, and scan-related event classes split across an events package. Screens like the non-vintage label screen import whichever copy happened to be nearby. Each screen should use one canonical copy of each helper and the standard androidx view-binding lookup, so fixes land in one place. Screen behaviour, including which missing view gets reported when a layout lookup fails, must stay the same.

In NonVintageLabelActivity, the binding setup walks a nested chain of lookups through our own ViewFinder.find(id, rootView). It updates the local i before most lookups, so the exception at the end names the view that was missing. The margin lookups do not touch i. The inner RatingButtonsBinding is bound from the decimal rating container, and CoordinatorRootBinding is built only when every view is found. The imports pull AppBarOffsetListener from screens, NetworkUtils and ViewFinder from utils, and several event classes from events. Other screens pull the same names from listeners, util and viewutil.

The problem is duplication rather than a visible bug. Two AppBarOffsetListener classes or two ViewFinders can drift apart without anyone noticing. I want every screen on one copy. For this file that means AppBarOffsetListener from app.listeners2 (QuickCompareActivity is already imported from there), NetworkUtils from network, and ScanCompareEvent, ScanListEvent and ScanUploadedEvent from app.events. ReviewLaunchState comes from helpers. LocalVintageChangedEvent and ScanUploadFailedEvent keep their events imports.

For view lookup I could keep one of our ViewFinder variants and delete the others. The androidx ViewBindings.findChildViewById already does this job, though, and is probably on the classpath because the generated bindings here rely on it. So I'll switch to it rather than maintain our own. The catch is argument order: ViewFinder.find takes (id, root) and findChildViewById takes (root, id). Every call needs its arguments swapped. Swapping them by hand is easy to get wrong, because both are ints and Views and only the compiler's type check saves me. findChildViewById is generic, so the assignments here need no cast. The ExploreResultsActivity call sites keep theirs, which is harmless.

Behavioural edge cases need checking. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to confirm ViewFinder behaved the same way. Here the root is cast to CoordinatorLayout and every id looked up is a descendant, so it should be equivalent, but I'll still look at the ViewFinder source before deleting it. The i bookkeeping and the error path stay exactly as they are.

The event moves are the riskier part. EventBus dispatches by class, so the poster and this activity's @Subscribe methods must refer to the same class. If any poster still builds the old events.ScanUploadedEvent while I subscribe to app.events.ScanUploadedEvent, delivery silently stops with no compile error. The same applies to ScanCompareEvent and ScanListEvent. Every file referencing the old classes, including the posting code, has to move together, and the old classes should be deleted so stale references fail to compile. The same goes for the other AppBarOffsetListener, NetworkUtils and ViewFinder copies once nothing imports them.

For tests, I'd inflate this screen's layout and assert that the binding builds with every field non-null. A second test should remove one view and check that the exception names that id. An EventBus test should post a ScanUploadedEvent from the real posting path and assert that the activity receives it. Together these cover the lookup swap and the event relocation.